The BLE manager and scan parser misreport Caldavo devices, and they handle the adapter badly. TX power comes out as an unsigned byte, so 0xC5 reads as 197 when it should be -59 dBm. Letters in a device name decode to the same values as digits, so interface IDs and the logging and logged-data flags come out wrong. A scan keeps running after detach and does not come back on attach. A sync advert leaves the phone's Bluetooth name changed afterwards. These should all behave correctly, and the manager tests should check each of them.

In the parser, `ParseListForTxPower` masks the byte with `& 0xff`, which turns -59 dBm into 197. The native side then gets "rssi <hash> -60 197", so anything that estimates distance from RSSI and TX power is working from a bad number. TX power is a signed dBm value, so I will just widen the byte to an int without the mask. `Decode64` subtracts 'A' or 'a' with no offset, so 'A', 'a' and '0' all decode to 0. The alphabet should run 0-9, then A-Z as 10-35, then a-z as 36-61, with '*' as 62 and '#' as 63. Once I fix the offsets, the suffix letters in the existing tests decode differently, so the flag cases need new letters: "5J" has logged data, "5B" is logging, and the manager test uses "5Z" to get "flags ... true true 1".

In the manager, `detach` clears the context, the adapter and the API wrapper, but it never stops a running scan. `attach` does not restart one either. I will stop the scan in `detach` while `mApiWrapper` is still set, and only when the state is `BLE_STATE_SCANNING`. I will then mark the state `BLE_STATE_SCANREQUESTED`, and `attach` will call `StartDiscovery` when it succeeds in that state. This needs one edge case handled. If `StopDiscovery` is called while detached, it returns early because the adapter is null, and the stale request would then come back on attach. So `StopDiscovery` has to set `BLE_STATE_STOPPED` before that null check.

The loop in `DoSyncAdvert` probably renames the adapter on each pass, which is why the test expects "Sync7" left behind. I will save `mAdapter.getName()` before the loop and put it back after. The test should set a name such as "Lab phone" and check that it survives the advert. It should also check that detach empties the scan list and attach brings back exactly one scan. The expected RSSI lines should carry -59.